The Metadata value object carries an integer id next to its value. Callers must supply it, but nothing seems to use it; the test passes a dummy 1 every time. Metadata should hold just its value, so building one no longer requires a meaningless id.

Metadata's constructor takes an int id and a String value and keeps both in final fields. In MainActivityTest each call to Metadata for a user's photo passes 1 as the id, both in the row helper and where the photo is switched to a missing file. The id looks like noise: the test cares only about the photo path. The ids that matter are probably the keys of the user's metadata map (8 for city, 6 for role), not a field on the value. The id field and constructor parameter can go, and the class comment should describe only a value. I still need to check for any remaining getter or use of _id elsewhere before I remove it.

A compatibility overload that ignores the id would keep the misleading API alive, so I am changing the signature outright. That means every caller must be updated. In the test that is the two photo constructions, which now pass only the path, including a null path for the second row. The existing assertions on the photo pixel colour already cover the behaviour. They should pass unchanged, with the missing-file case still producing a different colour.